Several screens that parse server replies still create a Gson object in their success callbacks and import Gson, even though the parsing now goes through the shared readReply helper. These leftover locals are never used, trigger unused-variable warnings, and mislead readers into thinking parsing happens locally. Clean them out so each callback reflects what it actually does, without changing behaviour.

In AddressListActivity the three onSuccess callbacks (loading the address list, deleting an address, setting the default) each build a final Gson gson and never touch it. The bean always comes from readReply(arg0.result, SomeBean.class), so the local is dead code and the com.google.gson.Gson import exists only to support it. Deleting both changes nothing at runtime apart from skipping a pointless allocation. The null checks on the bean, the "ok" comparison against getError(), and the progress and list-view calls all stay exactly as they are.

The same leftover appears in other callers of readReply: the change-password screens, the product, comment and order screens, DealActivity, and both shopping-cart fragments. I'm sweeping them together. In the fragments I remove only the local, because I'm not sure Gson isn't used elsewhere in those classes. I check each file for any other Gson reference before dropping its import, so nothing stops compiling. There's no behaviour to test beyond a clean build. A quick manual pass over the address list, delete and set-default flows will check that parsing still works through readReply.